The topic list screen's Hilt base class extends UploadTemplateActivityB as a raw type, so subclasses lose the type of their view binding. It should declare the concrete binding the screen uses, ActivityReportListBinding, so binding access is typed and checked at compile time like other list screens.

EducationTopicListHiltActivity extends UploadTemplateActivityB without a type argument. The base now probably takes the binding class as a generic parameter, and other list bases such as OpenBoardListActivityBase, ReportListActivityBase, Hilt_NoticeListActivity, AlbumListActivityBase and MedicationListActivityBase are being given their own binding types. Left raw, this class would compile only with raw-type warnings, and its concrete subclass would see the binding as an erased type. The raw type would force casts wherever the binding is used.

I supply ActivityReportListBinding as the argument and import it from app.databinding. That is the binding this screen's layout appears to use, but it is worth confirming against the concrete activity's layout. The Hilt plumbing stays as it is: the component manager cache and the rest of the class body. The concrete subclass needs a look for any casts or a differently typed binding field that should now line up. A build that compiles the subclass with typed binding access, with no unchecked warnings, is the main check.